When a voxel coordinate lies past the bitmask's x or y extent, or is negative, the iterator's brick lookup can land on the wrong brick. It then sets or reads a voxel somewhere else entirely. Out-of-range voxels should be ignored silently, as the existing comment already promises.

Right now I compute xBrick, yBrick and zBrick by dividing by IBitMaskBrick.BrickSize. I then flatten them into bIdx using the x-fastest layout with getXBricks() and getYBricks(). The only guard is a check that bIdx is within 0 and bricks.length. The comment already admits the flaw. If xBrick is at or past getXBricks(), the flattened index spills into the next row. If yBrick is too large, it spills into the next z slice. Either way bIdx can still be a valid index, so the voxel lands in an unrelated brick. Negative coordinates are a separate problem. Integer division truncates toward zero, so small negatives give brick 0, and those can also pass the bIdx check.

I'll reject negative x, y and z, and xBrick or yBrick at or past their brick counts, before the existing bIdx check. I'll keep the existing bIdx range check, because it still catches z beyond the last slice. That is simpler than trying to re-derive each axis from bIdx. I'll update the comment to say the rejection happens. Tests should use a coordinate just past the x extent and one just past the y extent, each of which would otherwise map into a real brick. They should also cover small negatives, and confirm the neighbouring bricks are left unchanged.